Queries answered from the last result, and queries rewritten before they go to the database, come back in the wrong shape. A last-result query returns every column of the table's schema, padded with nulls, instead of only the columns it selects. A rewritten SELECT loses its column aliases and anything after a UNION or UNION ALL. A stored row that lacks its key should also give no rows, not a wrong one. Results should match what the query text asks for, because callers read columns by position and by name.

Today the last-result reader builds its columns from the table schema when one is known. That is why "SELECT id, name FROM people" over the stored row reads back as "2|O'Neil|null": CITY comes along even though the query never asked for it. The reader should give the query's select list by name, with "*" meaning the first stored item's attributes. The schema should only supply each column's type, and VARCHAR when the schema has no match. So "SELECT *" over a row stored as id and name reads back as "2|O'Neil". I am changing the expectations in the existing test to say exactly that, not adding a new case.

One edge case needs pinning down. A row can be stored without its key, for example after "SELECT name FROM people WHERE id = 1". A later last-result query that needs columns the stored row lacks then has to go back to the table. The existing test comment says this re-read is done for the stored row's key. With no key, the lookup is presumably for ID IS NULL, and no row in the table matches that. I will assert an empty result, so that this path is never quietly matched to some other row.

The builder that writes a parsed SELECT back as SQL uses a label only when the value itself is a named element. An alias given in the select list, as in "b AS k", is dropped, so the column returned is named B rather than K. The builder should take the select column's own label first and fall back to the element's label. It also writes only the columns, FROM and WHERE, so a set operator and the query after it disappear. It should write the operator with its underscore turned into a space, then the following query built the same way as a nested source. That means the nested-query helper has to accept any statement, not just the source's query, and carry the parameter counter through both.

The new test builds two small tables. UNION must give the distinct values 1, 2 and 3, compared after sorting so row order does not matter, and UNION ALL must give all four rows. A direct aliased query must report its first column as K, compared without regard to case, and return "5|1".